OrderModelImpl says it implements the order-list data source contract, but its methods are order-detail and payment requests (first order, refund account, pay info, confirm receipt). The declaration doesn't match, so the class doesn't hold together. I want a contract that describes what this model actually provides, so callers can depend on it.

Right now OrderModelImpl declares OrderContract.OrderDataSource. That interface is built around fetchOrders and the list paging parameters, while the model's overridden methods are getFirstOrder, getOrderInfo, getRefundAccount, queryOrder, updateOrderStatus, getPayImmediateInfo and confirmReceipt. The @Override annotations have nothing to match, and the list methods are never implemented. I could add these methods to OrderDataSource, but then every list implementation would have to stub out detail calls. OrderDataSource is also package-private, which probably matters if the model lives in another package.

Instead I'll add a separate public OrderDetailDataSource inside OrderContract and switch OrderModelImpl to it. Each signature has to mirror the model exactly: Context comes first, and getRefundAccount takes int isAllCancel and queryOrder takes int isCancel. OrderDataSource stays as it is. The check is that the model compiles with all its @Override annotations resolved, and that it can be assigned to the new interface type.